The adapter code is cluttered with casts that do nothing. One example is a findViewById result cast to View in ActivityListAdapter, and there are similar ones elsewhere. They add noise and draw lint warnings. The redundant casts should go, with no change in behavior, so the adapters read cleanly.

In ActivityListAdapter's getView, the holder's line field gets convertView.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only adds noise. Probably it is also flagged as a redundant cast. I drop the cast and leave the other holder lookups alone. Those casts to TextView, LinearLayout and ImageView are not needed either, because findViewById infers the field's narrower type.

The same cleanup applies in the related adapters and the captcha callback. There, generic list or map lookups already return the typed element, and float literals are wrapped in (float). CouponAdapter needs a closer look. Dropping (int) on reliefStandard is only neutral if the field is already an int, and the format string's specifier has to match it. No behavior should change anywhere, so the existing UI checks are enough. A test, if added, would only confirm the holder still binds the line view.